The YtmListLoader (and several other network-gated loaders) still reach connectivity through NetworkUtils.isNetworkConnected, while the common utility is now NetworkUtil.hasNetwork. These callers need to move to the current helper so the module compiles again and keeps its offline behavior.

In loadConfig, YtmListLoader builds an Observable that first checks connectivity through NetworkUtils.isNetworkConnected on the app context. When that check fails it emits NoNetworkException and returns without doing anything else. The connectivity helper the project now uses is NetworkUtil.hasNetwork, so the old import and call no longer match. The fix is to swap the import and the call and keep the negated guard, the NoNetworkException emission and the early return exactly as they are. I could add a thin shim that keeps the old name, but every caller should point at one helper. A shim would also hide whether the two behave the same, which I still need to confirm.

The same rename applies to YtmListPresenter, YoutubeListLoader, YoutubeSubscriber, YtmDetailController, AppVideoDetailFragment and the privacy tasks. Some of those files also have odd names to clean up, such as l and CompositeDisposable.b, which become Observable and add. A test should pin down that with no network, loadConfig emits NoNetworkException and never reaches the config lookup.